The camera-permission notice in the QR redeem screens sets its underline with a bare magic number, 8, plus a comment that explains what the number means. Express that intent by name, so readers don't have to remember Android flag values. Behaviour must stay the same: the notice still reads as an underlined, tappable link.

When camera permission is refused, CameraPermissionDialogListener dismisses the dialog and puts a polite "no camera permission" message in the fragment's mEmptyView. It then ORs 8 into the view's existing paint flags to underline the text, shows the view, and attaches a click dispatcher so a tap asks for permission again. The 8 needs a comment to be understood. The same kind of cleanup is going on in nearby classes, where View.GONE, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_LONG replace raw ints.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG, whose value is 8. That keeps the bitwise OR with getPaintFlags(), so other flags already set on the view are kept. I'll also shorten the comment to explain why the text is underlined rather than what the number means. Nothing else in the method changes. The compiled value is identical, so there is no behaviour to retest beyond a check that the permission-denied notice still appears underlined and re-requests permission when tapped.